In the mall address screen, the helper that checks the form is called initSwipeRefresh and the one that sends the address is called isTranslucentOrFloating. Neither name says what the method does, so the commit handler is misleading. Rename them to match their behaviour, as in the sibling mall activities.

In this activity, initSwipeRefresh reads name, phone, address and detailAddress from the form. It stops with a toast such as "请填写收货人" at the first field that fails, and returns true only when every field passes. isTranslucentOrFloating calls addressRequest.submitMallGoods with addressId, two empty strings, the province, city and area ids, and the default switch mapped to 1 or 0. The R.id.stv_commit case calls the first and, if it passes, the second. The names suggest swipe-refresh setup and a window-style query, which hides the real flow. The same two names are reused across other mall activities for unrelated jobs, so those get renamed to fit their own bodies.

This is a pure rename, so I keep both bodies and the commit flow exactly as they are. The names validateInput and submitAddress fit the Javadoc already written above the first method and the comment inside the second. Both are private, so the only caller is the commit click, and no tests or reflection should reach them, though I should still check for stray references. A test should confirm that an empty name blocks submission and that valid input calls submitMallGoods once.